HotseatButton builds its SQL selection with new String("_object_position=?"), which copies a string that is already a constant for no reason. The same needless wrapping turns up elsewhere in the launcher. It should go, so the code reads plainly and makes no pointless allocations, while behaving exactly as before.

In HotseatButton, both the reset path and loadFromDatabase pass new String("_object_position=?") as the selection to the content resolver. The delete call uses it to remove the hotseat row for this position, and the query call uses it to read that row back. Wrapping a literal in new String only makes a fresh copy with the same contents, and the resolver just reads the text. Passing the literal directly changes nothing except dropping the copy. I keep the selection arguments array built from String.valueOf(position) as it is, and I leave the comment about ordering the delete before loadDefault untouched.

The same pattern shows up in other files. SettingsActivity has String.valueOf(newValue.toString()) and Integer.valueOf around getInt. Launcher has an unused pkgName and a ResolveInfo declared separately from its assignment. I clean those up at the same time. No behaviour changes, so existing hotseat reset and load tests should still pass.